Combined search pages wrongly in two ways. First, paging back does not always return the page that was shown at that spot going forward. This happens once the results run across several days and across both basic and batch indexes. Second, an archived day's rows come out in a different order depending on whether its archives are still zipped in cold or already unzipped in warm. The CLEAR_WARM_INDEX setting changes which of those applies. Users need one stable order, and back-paging that retraces the forward pages exactly. The approximate batch count must also stay sensible when only zipped batch dirs are in range.

The handler builds the list of dirs to search by walking the tail map of days and adding each day's collection as it comes. Nothing orders the dirs within a day. The archived-day test already shows the effect: the warm dirs sort by path, with univindexes/warm before warm, so once both are unzipped batch is searched first. While they sit in cold the order is different. BaseSearchHandler walks the list from startIndex down to 0. A page of length 1 over the same day can therefore return the basic row or the batch row depending only on what is currently in warm. Paging forward and then back under a different warm state cannot line up.

For the ordering I want one key per dir that ignores where the dir lives. That key is batch-or-basic first, then the file name with any .zip or .gz suffix stripped. A cold zip and its warm copy then sort identically. I sort each day's dirs with it before appending them. Because the search runs from the end of the list, putting batch first means basic rows come out first within a day. That matches the forward order I want: b3, b2, b1, then r3, r2, r1, then the previous day. The FORCE expectation in the archived-day test flips accordingly. A page of one now yields "tape fault a1", the basic warm copy goes, and the batch copy stays because it is never reached.

Reverse paging through batch dirs is the second problem. The doc and row start tokens belong to the dir the shown page starts in. When a backward search lands in a different batch dir, the old tokens are stale. Resetting to {0, 0} starts the dir from the wrong end when going backward. I will reset the tokens when searching backward and the dir index differs from prevIndexId. resetDoc_Row_Ids should give {0, Integer.MAX_VALUE} when not forward, meaning every row of the first doc. The search loop also has to record prevStartIndexId at startIndex up front. Otherwise a page that finds no row probably leaves a stale value, and the next backward step resets or keeps tokens wrongly.

BatchSearch's approximate count scales the counted rows by the proportion of dirs left over. If every dir in range is a zip and none was counted exactly, there is nothing real to scale from, and the formula extrapolates nonsense. I will require totalDirs + exactCountCalculatedDirs to exceed gzFileCount before scaling. The test pins the result at 200 for the two archived batch zips, with a dir limit of 3 and no exact count.

The test fixture needs two more archived days, 30 and 29 days back. They repeat the shape of yesterday and the day before, with "fan noise" in place of "disk error", and are indexed before the archiver runs so they end up in cold. That breaks the existing assertion that basic's cold dir holds exactly one entry, so that assertion goes. The clearWarm helper must also tolerate a warm dir that does not exist yet, because listFiles returns null there.

The tests should pin down the round trip. A helper pages forward until a short page, checks that the concatenated rows equal the full expected order with each row once, then pages back and checks each page against the one recorded. I run it for page lengths 1 to 3 over the hot days. Over the archived days I run it for every CLEAR_WARM_INDEX value, clearing warm between runs so each run starts from cold.